The Tara wallet home screen no longer builds. Its layout was reworked and the view ids were renamed, so the data-binding class now exposes different field names, but the activity still refers to the old ones: the barcode image, the code text, the accounts carousel, the action area and the merchant, increase-credit, transfer and invoice buttons. The screen should compile again and behave exactly as before. That means the barcode and code text are shown, accounts can be swiped, the merchant tip appears, and each button opens the same screen as it did before.

Right now TaraHomeActivity reaches every view through getBinding(), using names such as barcodeImage, codeText, merchantButton, accountsRecycler, actionView, increaseButton, transferButton and invoiceButton. Data binding generates those names from the layout ids. The layout has been reworked, so the generated binding no longer has these fields, and every reference to them fails to compile. Nothing in the screen's logic is wrong. Only the handles to the views are out of date.

I need to map each old role to its new id. The barcode bitmap and the size passed to generateBarcode now come from arrowImage. The text holding the barcode value, which also receives the CardNumberFormatter, is servicesTitle. The accounts carousel, meaning the recycler with the snap helper, adapter and scroll listener, is servicesList. The action area shown only for type "00" accounts is gridLayout3. The merchant button, which is also the tip target, becomes footerCardOne. Increase credit becomes actionCard, transfer becomes footerCardTwo, and invoice becomes bannerLayout. The new names don't describe what these views do, so I'll check each one against the new layout XML to confirm it has the right view type. The recycler calls need a RecyclerView, setImageBitmap needs an ImageView, and addTextChangedListener needs a TextView. A wrong match would either fail to compile or attach behavior to the wrong view.

I'm choosing to rename the references instead of putting the old ids back in the layout. The layout change probably belongs to a wider rework: the companion screens, such as the inquiry activity, are also moving to new binding names like titleText, inputTwo and iconImage. Restoring the old ids would work against that. I'm also avoiding findViewById lookups, because the rest of this class already goes through the binding, and the binding catches mismatches when it compiles.

Behavior has to stay exactly the same. Both visibility checks keep their existing rules. After the accounts load, the action area is INVISIBLE (4) unless the type code is "00". The scroll listener uses the same comparison written the other way, VISIBLE (0) when the code equals "00". Swiping is still turned off when an index is selected and turned back on only when QrObserver gets a non-null bitmap. The tip is still targeted at the merchant view. The click handlers keep their intents and extras: MerchantTaraActivity, IncreaseCreditActivity, TransferActivity with the account number, and TaraInvoiceActivity with the account number.

There is one sizing detail. generateBarcode reads the width and height of the image view, and arrowImage now supplies them. If that view is laid out at a different size, or has not been measured when refreshAccount runs, the barcode may come out at the wrong size or zero-sized. I'll check its dimensions in the new layout. The same goes for gridLayout3: its parent needs to keep its space when it is INVISIBLE so the layout doesn't shift. Any other file that inflates this binding, or refers to the old ids, probably needs the same update.

A test should start the activity with mocked account data and check four things. First, the barcode bitmap lands in the image view, and the code text shows the formatted value. Second, the action area is visible and enabled for a "00" account and invisible and disabled for any other type, both after loading and after snapping to another account. Third, swiping is disabled until the bitmap arrives. Fourth, each of the four tappable views starts its intended activity with the account number extra where one is expected.